The English-homework and class-search screens still call analytics and preference helpers by names they no longer offer. Examples are `UmengUtils.logEvent`, `PreferencesController.setBoolean` and `BoxEmptyView.setHintText`. These callers need to follow the current helper API so the module builds again. Every click event (question-type intro, courseware preview, add/remove article, share, play, fold) should still be reported as before.

Right now the select-articles screen reports four clicks to Umeng through `UmengUtils.logEvent`, each paired with a `BoxLogUtils` call: the question-type introduce button, the preview-courseware button, and the DELETE and ADD branches of the article change listener. The helper's event method is now `onEvent`, so these calls probably no longer resolve. The same mismatch shows up across the module: the role-play player and detail view, the preview adapter and fragment, the share dialog, and the class-search fragments. Some of those files also use `PreferencesController.setBoolean` where the current name is `putBoolean`. SchoolClassFragment uses `BoxEmptyView.setHintText` where it should use `showEmpty`.

I am renaming at each call site rather than adding a `logEvent` alias back into `UmengUtils`. An alias would keep two names for one thing and hide which callers are stale. The event constants, the `BoxLogUtils` calls and their order stay exactly as they are. The control flow around them also stays, including the DELETE/ADD switch and the null check on `info`. Only the method names change, with the same arguments. I should still check that `onEvent` accepts the single event-id argument in the same way `logEvent` did. I also need to search the rest of the project for remaining `logEvent`, `setBoolean` and `setHintText` callers. A test should confirm that each button still fires exactly one Umeng event with the same constant.